The row-building method in the app search adapter is hard to read. Its position parameter is a bare `i`, and the current row's data is held in a local named `ReturnIndex`. That name starts with a capital letter and looks like the `ReturnIndex` type the app index adapter lists, so it reads like a type, not a value. The other ranking adapters are being tidied to the same shape. This adapter should read the same way: clear names for the position and the current item, with exactly the same on-screen result.

Right now `getView` in `APPSearchAdapter` takes the row position as `i` and stores `getItem(i)` in a local called `ReturnIndex`. Everything after that reads off those two names. The rank colour checks compare `i + 1` against 1, 2 and 3. The grade text is `(i + 1).toString()`. The service badge, the growth arrows and quantities for the three `indexType` values, the name, the category and the logo path all come from `ReturnIndex`. The logic is fine. The names are what get in the way.

The local is the worse of the two. `ReturnIndex` uses the casing of a class, and the app index adapter really does list `ReturnIndex` objects. So someone reading `ReturnIndex.IsService` or `ReturnIndex.DmGrowth` has to stop and check whether it is a value or a reference to a type. The parameter is minor but still matters. `i` says nothing. The base class probably names this parameter `position`, and Kotlin warns when an override renames a parameter, because named arguments then stop lining up.

I am renaming the parameter to `position` and the local to `item`. This matches what the other ranking adapters are settling on. The two video adapters already use `position`, and they are moving from `appIndex` to `item`. The app index adapter goes through the same two renames as this one. I considered a type-specific name like `result`. But one generic name across every adapter makes them easier to compare side by side, and these rows only ever handle one item each. I am also leaving `position + 1 == 1` and the other branches exactly as they are, instead of rewriting them as a `when` or as `position == 0`. This pass is about names, and changing the structure would make it harder to confirm that behaviour is unchanged.

The main risk is a missed reference. `i` appears in the three rank comparisons and in the grade text. `ReturnIndex` appears in the service check, in both comparisons of each of the three growth blocks, and in the quantity, name, category and logo reads. Every use has to move over together. A leftover `i` would simply fail to compile. Once the local is renamed, a leftover `ReturnIndex.X` would also most likely fail to compile, because the name would be read as the type and these are not static members. The compiler should catch any miss, but I will still search inside the method. The view-recycling path, the `ViewHolder` cast and the backslash-to-slash replacement on `AppLogo` do not touch these names, so they stay as they are.

Beyond this file, the same renames are happening in the app index adapter and the two video adapters. The video index fragment is also renaming its category, terminal and time-list locals to descriptive names. Other files in the same pass probably need a look to make sure they are consistent. Nothing outside `getView` can see these names, so no caller needs to change.

No new behaviour is being added. A test should confirm the output is the same as before for a small list. Positions 0, 1 and 2 get ranks "1", "2" and "3" with their own fill colours, and a later position gets the grey `#d8d8d8`. The standard badge is visible only when `IsService` is true. For `indexType` "-2", "0" and "-1", the arrow follows the sign of `DmGrowth`, `Growth` and `TimeGrowth` respectively, and the quantity shows `DayMachineNum`, `UseNum` and `UseTime` respectively.